When a scheduled alarm fires to start a recording while the user is on another screen, such as the video gallery, the recording fails with "Camera is not ready" and never starts. The alarm should bring the camera screen back and record reliably, whichever screen was open.

Today the AlarmStartAndRecord path calls startRecordingVideo on the CameraFragment. If the user has navigated away, to nav_video_gallery for example, the fragment is replaced and mCameraDevice is null. startRecordingVideo then goes straight to recordingChangeFailed with STOPPED. Probably the fragment gets put back into content_frame as part of handling the alarm, but the camera opens asynchronously, and onOpened always calls startPreview. So the recording request is lost. I will not fail outright: when the camera is null but the fragment isAdded(), I return early and leave State at RECORDING_INIT. onOpened then checks for RECORDING_INIT and calls startRecordingVideo instead of startPreview. If the fragment is not added, nothing will ever open the camera, so it still fails with "Camera is not ready".

There is one edge case. If the camera reports onError during RECORDING_INIT, the state would hang, so onError must call recordingChangeFailed back to STOPPED with the error code. The test should first navigate to the video gallery, then fire the start alarm. It should assert RECORDING and that content_frame holds a CameraFragment. Then it should fire the stop alarm and assert STOPPED.